In the book-selection cache manager, hasBook and getBookCode leave their database cursor open on normal paths. hasBook only closes it when an exception occurs, and getBookCode leaves it open when no row is found. Every call should release its cursor, so repeated lookups stop leaking cursors.

Both methods open a cursor with dbManager.rawQueryWithArgs inside a try block and close it in the catch block. The method comments say so. hasBook returns true on a hit and otherwise falls through, and in neither case does it close the cursor. getBookCode closes the cursor before returning the code on a hit, but on a miss it returns null with the cursor still open. Apart from getBookCode's hit, only an exception path cleans up. These lookups probably run often, so the open cursors add up.

I'll move the existing close into a finally block in both methods. Then it runs on the early return, the fall-through and the exception, with no need to add a close call at each exit. I'll keep the null check, because the query itself can throw before cursor is assigned. In getBookCode the hit path will now close the cursor twice. I expect that to be harmless, but it still needs a check, and I'll also fix the method comments. A test should confirm that the cursor is closed after a hit, after a miss, and after a query failure.